Every game activity assigns rootLayout from findViewById(R.id.dordezo_background) with an explicit RelativeLayout cast. These casts are redundant because findViewById is generic and infers the target type, and the IDE and lint flag each one. We want the redundant casts gone across all the game activities, this one included, with no change in behaviour.

In this activity, rootLayout is assigned three times: in the intro layout, after the game screen's setContentView, and on the end card after sendEvaluateRequest. Each time the result of findViewById(R.id.dordezo_background) is cast to RelativeLayout. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so the cast adds nothing. I'll drop it and leave the id, the assignment and what follows (applyBackground, the touch listener setup) untouched. The same pattern appears in CommunityQuest, MatchMakingMemory, FindDifferences, Spot, BubbleBlaster, Block and Rubber, and I'll clean those up together. In Rubber the call goes through this.findViewById, and I keep that qualifier.

This relies on rootLayout being declared as RelativeLayout, probably in AbstractGameActivity, and on the build compiling against an SDK with the generic signature. Both still need a look before I rely on them. Inference works in a direct assignment and in a method argument. If a call ever chains a method straight onto findViewById's result, it still needs the cast, so I only touch plain assignments. The RelativeLayout import stays because the type is still used elsewhere. There is nothing new to test: the existing screens should build and render exactly as before.